The agent vector still reaches the engine scope and its parent simulator through its own field names (`symbols`, `parentObject`). The other aggregates are moving to one shared set of component fields, and the cell matrix and world already use it. Until the agent vector does the same it will not build against the shared base. It also writes clocks, primop closures and `coords` into a scope the rest of the model no longer shares. We want the agent vector to publish into the same engine scope as its siblings, report its container as `super`, and let each agent reach the wrapper created for it.

Today AgentVector keeps its symbol table in `symbols`. It creates its NSScope from it in the constructor path (right after `init` and before `populate`). `reset1` writes the new clock there under "c$$$$". `initPins` stores the "AData" result there, and `setAgentVectorProperties` publishes AGENT, AGENTS, AGENT_COUNT, AGENT_VALUE and AGENTS_AT plus a default `coords` object with row 0 and col 0. The script getter `jsGet_super` returns `parentObject`. All of these are the old per-class names.

The cause is the common base for script host components. It declares `container` as the simulator a component lives in and `jsScope` as the Engine whose scope holds the component's symbols. CellMatrix is switching from `rootScope` to `jsScope`, and SimWorld from `baseScope` to `this.jsScope`, for scope creation, the clock key and the primop results. If AgentVector keeps `symbols` and `parentObject`, it either fails to compile or, if those fields linger somewhere, writes into a different object than the world and cells. Scripts resolving "c$$$$" or AGENT_COUNT would then see stale or missing values.

I rename each use in place instead of adding an accessor or keeping `symbols` as an alias to `jsScope`. An alias would hide which object is the real scope, and the sibling classes use the field directly, so consistency wins. The order in the constructor path stays as it is: `init` sets the agent count for `populate`, `populate` fills the pin index that `initPins` reads, and the scope must exist before `initPins(scope)`. Only the argument to `NSScope.newNSScope` changes. `jsGet_super` returns `container`, matching the base class's meaning of the enclosing simulator. I leave `jsGet_Super`, which returns `globalScope`, alone.

In `agentify` I also record the freshly made AgentWrapper on the simulator as its birth record, before it is registered in the tables and added to `agents`. A simulator can then find its wrapper without looking it up by id. I add a private `queriedAgentId` slot as well. Nothing in this class reads it yet, so I still need to check where it is meant to be set.

Edge cases: `reset1` must still set the clock on `scope` before `scope.clear()`, and the "c$$$$" entry must land in the same engine scope the world writes to. Otherwise agent scripts and world scripts disagree about the current clock. `setAgentVectorProperties` runs with `this` as both scope and this for each primop, and that stays as is. SimWorld publishes the same AGENT names with `agents` as scope, so both now write to the shared scope. That is probably harmless since the values come from the same primops, but it is worth a look. The birth-record field has to exist on Simulator. If it is not there yet, it has to be added with the base-class move.

Tests should build an agent vector inside a world. They should check that "c$$$$" in the engine scope is the new clock after reset, and that AGENT_COUNT and `coords` resolve from the shared scope. `super` from a script should return the container simulator, and each agentified simulator's birth record should be the wrapper stored under its id.